The mouse and keyboard handling uses bare GLFW numbers such as 0 for the left button and 1 for press. Readers have to look these up or trust the comments. The same checks should read as self-explanatory names, and behaviour should stay exactly the same.

In MouseHandlerMixin, devtools$suppressAttackClick returns early unless button is 0 and action is 1. The trailing comments are the only thing saying these mean the left button and PRESS. The client class has the same habit. Key registrations pass 295, 77, 342 and 341. The mouse-button loop runs from 0 to 7, and the keyboard loop runs from 32 to 348. Pressed state is compared against a literal 1. I want each of these to use the matching GLFW constant: GLFW_MOUSE_BUTTON_LEFT, GLFW_PRESS, GLFW_KEY_F6, GLFW_KEY_SPACE, GLFW_MOUSE_BUTTON_LAST, GLFW_KEY_LAST and so on. The org.lwjgl GLFW class is probably already imported in the mixin, but that still needs a look.

The values have to match exactly, so nothing changes at run time. In particular, the loop bounds must stay inclusive of 7 and 348. Comments that only explained the magic numbers become redundant and can be trimmed. The ClientTickCallback cast is unneeded noise and can go too. The suppression logic itself does not change. It still acts only on left-button press, and only while inspecting with no screen open. A test should confirm that a left press while inspecting is still cancelled, and that release or right clicks pass through.